The guide's cancel-recording step depends on an unclear shared state-setter type and a generic text utility class. Starting the stop service and cancelling a scheduled recording go through helpers unrelated to the guide. It should use the guide's own recording helpers and a plain boolean callback, so the code is readable and consistent with scheduling.

Right now CancelRecordingContinuation takes its onResult as a StateSetter. It starts the stop service through TextSupport.startServiceCompat(context, intent). For a recording that isn't active, it calls playerContext.cancelScheduled(recording). The class comment says onResult gets true only when the cancel step throws nothing. A comment in its body also says a failure from either branch is logged and reported as false. So onResult is really just a boolean sink. I'll type it as (Boolean) -> Unit, matching what ScheduleRecordingContinuation gets in this same pass. The stop path moves to a context.startServiceCompat(intent) extension, and the other path moves to playerContext.cancelRecording(recording), both imported from app.guide.

I'm not changing the intent itself. It keeps the RECORD_STOP action and the "recordingId" extra. The runCatching and exceptionOrNull handling also stays. Every caller that builds this continuation still needs a look, to check it passes a boolean lambda now that StateSetter is gone. A test should pin that both branches invoke onResult(true) on success and onResult(false) when the call throws. It should also check that the stop intent still carries the action and the id.